Loader version handling is broken. Game version strings such as "1.20.1" are not split into their dotted components. So the check that decides whether a game version is supported for a mod loader, and the numeric comparison of versions, do not work as intended. Versions should be split on dots so that support checks and version ordering behave correctly.

Both isSupportedGameVersion and parseVersionNumbers split the version string through x2.n_2.i0, but they pass an empty char array as the delimiter set. Nothing tells the helper to break on '.', so a string like "1.20.1" probably comes back as a single piece. In isSupportedGameVersion that hits the parts.size() < 2 guard and returns false. In parseVersionNumbers the result has one element instead of one per component, which probably breaks any ordering built on it. The fix is to pass '.' as the delimiter in both places. I keep the same helper and its other arguments rather than switching to a regex split, so behaviour for limits and empty pieces stays as it is. A trailing or doubled dot can still produce an empty part, and I need to check how the per-part loop in parseVersionNumbers treats that.

In the same file, the JSON primitive calls and the resolver call use names that are unclear. I switch them to isString, getContent and invoke to match the API those types expose, and I still need to confirm those members exist on the types in use. The logic stays the same. An unquoted "null" still becomes null, a quoted "null" stays the string, and bracketed raw values still pass their inner text to resolveDep. Tests should pin that "1.20.1" is accepted and parses to the components 1, 20, 1, that a dotless version is rejected, and that the null-literal handling holds for both quoted and unquoted values.